The home page's live-course list is built against calls whose names are unclear single letters: image loading, request options, the Lottie state animation and the EventBus subscribe post. They do not read as the libraries' public API and are hard to maintain. The adapter should use the libraries' documented calls and keep the same look and behaviour. There is also a wrong value on one path: when a logged-out user taps "book" on an unbooked course, the login screen receives the app channel. It should receive the current sku, so that login and registration are tied to the right product.

Today `HomeLiveAdapter` binds each live item with short, opaque calls. The avatar goes through `ImageLoader.with(...)`, then `.b(url)`, then `.c(new h().a(new RoundedCornerTransform(...)))`, then `.d(placeholder)`, then `.a(view)`. A second `h` options object is built with `.j()` followed by `.a(...)` for the cover's rounded corners. The Lottie view starts with `animation.a()` in both the live and the upcoming branch. The booking click posts with `EventBus.a().d(new SubscribeEvent(...))`. Nobody reading this can tell what any of these steps does, and it does not match how Glide, Lottie and EventBus are used elsewhere. For example, `HomeContentPresenter` is also moving to `.listener(...)` and `.submit()`.

My plan is to map each call to its documented name and keep the meaning: `load` for the URL, `apply` with a `RequestOptions` carrying the `transform`, `placeholder`, then `into` the avatar. The cover options become `new RequestOptions().centerCrop().transform(...)`, keeping the same order of steps as before. The Lottie calls become `playAnimation()`, and the post becomes `EventBus.getDefault().post(...)`. The import of `com.bumptech.glide.d.h` becomes `com.bumptech.glide.request.RequestOptions`. I considered leaving the short names and adding comments instead, but then the code would still not compile against the public library API. A one-to-one rename is the smallest change that keeps the behaviour.

The second part is a real change in behaviour. In the logged-out branch, `CourseUtils.jumpToLogin` currently gets `(int) AppChannelUtil.getChannel(context)`. Everything else on this screen is keyed by sku. The view model's `getPublicClasses` uses `CourseUtils.getSkuId()`, so the login source should be the sku too. I'll switch to `AppChannelUtil.getSkuId(context)`. Its existence and return type still need a look, because the `(int)` cast is kept. I'll also update the comment above the booking logic, since it currently says the login gets the app channel.

There are several edge cases to hold steady. A `getStates` value outside 0 to 2 must still leave the label, colour and animation untouched, and I am not changing that branching. The animation must still only start in the live branch and, within the upcoming branch, where it does today. The `SubscribeEvent` start and end strings must still be `getStartDate()` joined with `DateUtils.formatClockTime` of the start and end times. On the avatar, `placeholder` now sits on the builder after `apply`. Whatever `ImageLoader.with` returns has to expose `load`, `apply`, `placeholder` and `into`, and probably it is Glide's request builder, but I'll check it.

There are a few other things to look at. The presenter's `getPublicClasses` call now passes the user id rather than the sku, and `OpenCourseDetailActivity` is arriving as a real class that the adapter already imports. Neither changes this file, but the adapter has to compile alongside them. Any other call sites of `getChannel` for the login jump should be checked for the same mix-up, without assuming there are any.

A test should cover binding each of states 0, 1 and 2. It should check the state text, the label colour, and that the animation plays only where expected. It should also check that the avatar request uses the placeholder and the rounded-corner transform. For the click, with a logged-in user and an unbooked course, exactly one `SubscribeEvent` should be posted, with the right id, title and concatenated start and end. With a logged-out user, `jumpToLogin` should receive the sku id, not the channel, along with "home_page" and "r_syzcwz_homeregister".